The connect-by-QR flow has two problems. When a Wi-Fi join fails, the status changes to "Connection Failed", but the dialog that was dismissed before the request never comes back, so the user sees nothing. Scanning an unrelated QR code, such as a plain web address, is not handled gracefully. A scan that lacks the expected fields should be ignored, the failure dialog should reappear, and the tests should cover both cases.

In MainActivity's scan result handler, the contents are split on "^" and the parts are read by index straight away. The code assumes four fields: SSID, password, IP and MAC. A code like "https://example.com" produces a single element, so the handler should quit before indexing when fewer than four parts come back. Returning silently is right here. The activity must not finish and must not register any network callback, because the user may simply scan again. Separately, the NetworkCallback's onUnavailable calls connection_status(0, ...), which sets the title to "Connection Failed", but the alertDialog was dismissed before the request was made. It has to be shown again, or the user never sees the failure. I also want the delayed check to stop early if the activity is already finishing, so it does not undo a move to the receiver screen.

The test for the unavailable case should idle the main looper before firing onUnavailable, so that anything still queued has run first. It should then assert that the title reads "Connection Failed" and that the dialog is showing before the done button dismisses it. The cancelled-scan test grows to cover both paths. It first delivers a RESULT_OK with a URL and checks that the activity is not finishing and that ConnectivityManager holds no callbacks. Then it delivers RESULT_CANCELED and checks that the app closes.